Several identifiers in the access-control and asset code are misspelled. In the VMware access control class, the private helpers that check view and protect access on a vCenter, ESX or restore-ESX server are spelled with a triple "c" ("Acccess"). Nearby code has similar slips, such as "Exiting" for "Existing", "comapre", "operatation", "CreateorUpdate" and "Namesand". These names are hard to search for, look careless, and invite new misspellings when someone copies them. The names should be spelled correctly, and every caller should be kept consistent, with no change in behaviour.

In this class, two private helpers answer whether a caller may see or protect assets tied to a server string. The view check, checkViewAcccessOnServer, returns true if accessControlClient grants the view operation on any one of three namespaces: vCenter, ESX host or restore-ESX host. The protect check, checkProtectAcccessOnServer, applies the same three-way OR to the protect operations. Several public entry points call them, each passing the group's getFilterConstraint(). Those entry points are checkVMGroupAssetViewAccess, the stream filter in getVMGroupAssetsWithViewAccess, the create, update and delete checks, and checkVMGroupAssetProtectAccess. In the create, update and delete checks the view check is combined with && and a second checkAccess against the matching VM_GROUP_* namespace.

The only problem is the spelling. The method names carry three c's, so a search for "Access" in the ordinary sense misses them. A search for "checkViewAccessOnServer", though, finds nothing, and that wastes time whenever someone traces an authorization decision. Since this is access-control code, I want it easy to read and easy to grep.

I am renaming the two private methods and updating their call sites in this class. Nothing else changes. The namespaces, the order of the OR checks, the short-circuiting and the && with the group-level checks all stay exactly as they are. I thought about adding correctly spelled aliases and deprecating the old names. For private methods that makes no sense, because nothing outside the class can reach them. A plain rename is the cleanest option.

The same cleanup covers the sibling spelling slips, and those reach across files. getAhvipQueryForCreateorUpdate in AhvAssetGroupObjectConverter is public and is called from PostNtnxVMGroupQueryService. getClusterNamesandACIds in NtnxAssetRepository is public and is also called from that service. For those I have to update every caller together, and I probably need to grep the whole project, tests and any mocks included, because other callers may exist.

The Operations enum field operatationString is private. JSON output comes from getString() through @JsonValue, so renaming the field should not change what gets serialized. I should still check whether anything reads the field by reflection. The private helpers comapreHostModelwithDB and updateExitingAssetGroup stay inside their own classes.

Edge cases come down to missed references, and the compiler catches most of them. What it does not catch are mocks or verifications in tests that name methods by string, along with any reflection or configuration that refers to these names. Those still need a look. Behaviourally, the result should be identical.

For tests, existing coverage of the VMware access checks should pass unchanged. If it is thin, a test should confirm three things. Each of the three view namespaces on its own is enough to grant view access on a group. The create, update and delete checks still require both the server view check and the group-operation check. Protect access still follows the three protect namespaces. For the other renames, the existing tests for the NTNX VM-group create and update paths should still pass. The Operations JSON form should still be the string value, such as "RESTORE_OVERWRITE".